The socket streams interface and the client that builds it rely on opaque, unreadable library types and annotations, so nobody can tell what each stream receives or how the connection lifecycle works. Express them with the websocket library's real public API so the code is maintainable and readable.

Today SocketStreams marks each stream with an annotation simply named `a` and types the session stream as `Flow<m.a>`. SocketClient assembles the service by poking at builder fields such as `a_5`, `d` and `e` and making a reflective proxy by hand. The comments say what these pieces are meant to be: a receive marker, a WebSocket event type, a Moshi message adapter, a lifecycle, a backoff strategy. Their names do not, so the interface is hard to read or change. The fix is to use Scarlet's `@Receive` and `WebSocket.Event` here and let its builder replace the manual assembly in SocketClient. Renaming the local aliases would leave the same hidden types in place.

The interface must still extend nothing, and every method keeps its name and return type, apart from the session event type. The flow stream adapter and the lifecycle chain still need checking, to confirm they map onto the real classes. A test should confirm each stream still delivers its decoded messages, and that session events arrive.